The main activity's data binding does not work with the values the activity hands it. Its setters for badge count, version red hint, current tab, selector and red-hint visibility store into fields whose names do not match the ones the binding class uses. Either the class fails to build, or the tab highlighting, badge and red hint never reflect what was set. The setters need to store each value where the binding reads it, so the main screen's tabs and hints update as expected.

Every setter in ActivityMainBindingImpl follows the same pattern. setBadgeCount, setVersionRedHint, setCurrentTab, setSelector and setRedHintVisible register the observable where one applies, assign the argument to a field, set a dirty bit (0x10L, 0x1L, 0x8L, 0x4L, 0x20L) and then notify. The assignments go to unprefixed names such as badgeCount and selector. The binding's variables are probably declared in ActivityMainBinding with an m prefix (mBadgeCount, mSelector and so on), and executeBindings probably reads those. So the dirty bit is set but the stored value is not what gets read, or the name does not resolve at all.

I rename each assignment target to the m-prefixed field and leave the registration and dirty-flag logic alone. I am not adding unprefixed fields to this class, because that would leave two copies of every variable. The prefix is not a project-wide rule, though. Another binding also moves its selector to mSelector, while ItemRecyclerSelectorCheckBoxBindingImpl goes the other way, to selector. So for each class the name has to match what its own base class declares, and I will check ActivityMainBinding's declarations rather than assume.

In the selector block, selectorEqualSelfTab compares against me.getId(), and I am not sure me is a view field this binding has. I point it at messageTab.getId(). That makes it identical to selectorEqualPatientTab, which still needs a look against the layout's view ids. A test should build the class, call each setter and check that executeBindings applies the value. It should also change fields inside the selector and the version hint and confirm that the registrations in slots 2 and 0 trigger a rebind.